The shared compose text button's parameters are being renamed across the sale dialogs. The terms-of-service and privacy-policy links in the white sale dialog still use the old argument names, so this screen has to follow the new signature and keep compiling.

In WhiteSaleDialogContent, the two underlined links under the offer call textButton with textColor, title, textFontSize and singleLine. The shared button now takes contentColor, text and fontSize. The freemium dialog is also being moved to text and textDecoration through import aliases of textButton and primaryButton. So this call site has to switch to the new names, or it stops compiling. I keep themeColor1, the string resources, the click handlers, the underline decoration and the 11.sp size as they are.

There is no singleLine argument in the new call, so I drop it rather than wrap the button. The links may then wrap on narrow screens or with long translations, and someone needs to check that layout. Other callers that still pass the old names probably need the same rename. A screenshot test of this dialog should confirm that both links still render underlined, at 11.sp, in themeColor1, and that each fires its own click handler.